After the user presses stop, a later audio-focus gain can restart the radio stream on its own. The ongoing playback notification also shows no icon. Stopping should stay stopped until the user plays again, and the foreground notification should carry the app's icon.

The notification is built just above with the ticker text "Playing Sample Station" and the current time, probably through a constructor that also sets the icon. The statement after the `PendingIntent` then replaces it with a bare `new Notification()`, which throws away the icon and ticker. I drop that reassignment so the flags and `setLatestEventInfo` apply to the fully built object. Separately, the MSG_STOP branch only calls `stop()`. The service keeps holding audio focus, so when focus comes back (as a gain, since it implements MusicFocusable), playback can resume even though the user asked for it to end.

I call `giveUpAudioFocus()` right after `stop()` in that branch. I do this there rather than inside `stop()`, because `stop()` may also run on transient focus loss, and there we want to keep focus to resume later; that path still needs a look. Tests should check that the foreground notification's icon is `R.drawable.notif_icon`, and that after stop the abandoned focus listener matches the listener from the last focus request.